The Blackout effect's tick procedure wraps its random-rotation logic in an extra anonymous block that copies the entity into a throwaway local (_ent) and then works only through that alias. It adds nothing and makes the code harder to read than it needs to be. I want that logic written directly against the entity with identical behaviour, in line with the cleanups in the sibling procedures.

When B1 is above 0.8, the entity gets the m_20260_(true) call. If B2 is also above 0.4, the code sets a random yaw and pitch, each drawn from -180 to 180. It then copies the yaw into the body and head rotation setters and into f_19859_, and the pitch into f_19860_. For a LivingEntity it also copies the yaw into f_20884_ and f_20886_. All of this runs inside a nested block that only exists to declare `Entity _ent = entity`. Since _ent is just another name for entity, I can delete the block and the alias and call everything on entity directly. The pattern-matched _entity for the LivingEntity branch still needs to stay.

I'm not changing the call order or the random source, because the order matters: the follow-up copies read back the yaw and pitch that were just written. A small rewrite keeps the risk low. A test should pin down that with B1 > 0.8 and B2 > 0.4, every rotation field ends up equal to the new yaw, apart from the pitch itself and f_19860_, which should match the new pitch. With B2 at 0.4 or below, rotation should stay untouched.